The hardware-info parser gives wrong results. The wrapper tags k21info and androidinfo are not kept out of the returned map as intended. A parse that follows an earlier one can inherit the previous section state. A short or malformed M_B_TAG version string crashes the version check when it should fail gracefully.

The condition that is meant to skip the k21info and androidinfo keys is written as `!name.equals("k21info") || !name.equals("androidinfo")`. That is always true, because no tag equals both names, so the guard filters nothing. The intended meaning is "neither of them," so the operator has to be `&&`. I am keeping the nested androidinfo and hardwareinfo check inside it as it is. `infoType` is a field that flips to true when the parser reaches androidinfo. Nothing in `parse()` clears it, so a second call on the same instance probably starts out as if it were already in the android section. Resetting it to false at the start of `parse()` fixes that. I am not making it a local because other code may read it, which still needs a look.

Later, `version.substring(9,10)` throws if the M_B_TAG value is shorter than 10 characters. The existing empty check returns early with `ret`. Extending that same check with `version.length() < 10` keeps one early exit and avoids wrapping the call in try/catch. Tests should cover these cases: a 9-character version returns the default, a 10-character one still gets parsed, neither wrapper tag shows up in the map, and two consecutive parses give identical maps.